Loading the ADGroup protobuf classes, and others in the same package such as RoleBasic, fails when their descriptors initialize, so nothing that touches these messages works. The embedded descriptor data must parse cleanly and report java package com.velverex.um.api.dto with multiple-files output, as intended.

The serialized file descriptor in ADGroupOuterClass ends with the file options followed by the proto3 syntax string. That block is declared with a length of '%' (37), and inside it the java_package string is declared with a length of '!' (33). But the package string that follows, com.velverex.um.api.dto, is only 23 characters. The length prefixes no longer match the bytes, so the parser reads past the end of the options. The descriptor is then malformed, and building it during static initialization probably throws.

I will fix the two prefixes so they fit the actual string. The package length becomes \027 (23). The options length becomes \033 (27): two bytes for the package tag and length, 23 for the string, and two for P\001 (java_multiple_files). Regenerating with protoc is the other route, but it would probably drop the hand-written comments about why SList and queryfilter are supplied as dependencies, so I am correcting the bytes in place.

RoleBasicOuterClass has the same stale prefixes and needs the same fix. Any other outer class with this package should be checked too. A test should force each descriptor to load, then assert that getJavaPackage() returns com.velverex.um.api.dto and that java_multiple_files is true.